The app-and-game template, like the other category templates, refers to list item types by the bare names DlistItem and DsublistItem. Those names do not match the category model's item types, so the templates fail to build. They should use the model's real item types with unchanged rendering.

AppAndGameTemplate keeps an ArrayList of DlistItem and, for each cell, pulls the item at that index. It hides the cell when the item is null. Otherwise it takes the first sublist entry as a DsublistItem and fills title, icon and download count from its title, img and subtitle. The category model package declares these types as Module$DlistItem and Module$DsublistItem, the same names that other files import from com.zalnera.android.data.model.category. The bare names do not resolve to them. I am retyping the items field and the two locals rather than adding aliases or wrapper classes. The field access stays the same, so binding behaviour should not move.

Whether this file already imports those types still needs a look. Other templates get explicit imports, and this one probably needs them too. TopicCategoryAdapter, LiveCatogoryRecomTemplate, SkinInfoLoader, SkinDownloadTask, DiscoverTemplate and the other templates need the same rename, including the unchecked casts of module.list in those that have them. A test should pin down two things: a null item leaves its cell invisible, and a populated item still shows the first sublist entry's title, img and subtitle.